The bottom gradient in the block dialog sets its background through a call that passes placeholder values plus a numeric mask. A reader cannot tell which shape and alpha actually apply. The call should state its real shape and alpha, with the gradient looking exactly as it does today.

Right now `gradientModifier` is built with `background$default`, passing `bottomModifier`, a vertical gradient from `transparent` to the theme's `background.base`, then `null`, `0.0f`, the mask `6` and a trailing `null`. Reading the mask bits, shape and alpha are both left to defaults, so the `null` and `0.0f` are placeholders and not the real values. The odd `$default` form and the mask make it easy to misread. A later edit could drop the mask and turn `0.0f` into a genuine alpha of zero.

I will call `background` directly and give its defaults as explicit values: `RectangleShapeKt.getRectangleShape()` and `1.0f`. I believe these match what the mask was selecting, so the rendering should not change. Call sites elsewhere are being made explicit in the same way, such as the badge background and the `RemoteConfigBundle.copy` calls. The comments beside those copy calls still say a slot is "left null", which no longer matches once the existing value is passed, so they need a look. A test or screenshot should pin down that the bottom area still fades from transparent to the base colour, with a rectangular shape at full opacity.